On the announcements screen, a failed load leaves the page stuck. If the first load for a status tab fails, or comes back empty, the loading overlay on the first tab never goes away. Pull-to-refresh, load-more and reload broadcasts for that tab then do nothing, because the tab was never set up. Failed refresh and load-more calls leave the spinners running. Clearing a search whose reload returns nothing leaves the old filter label showing. The page should always settle into a usable, retryable state after any result or error. The filter label should also always reset when the search is cleared.

The page-building code creates an AnnounceMainAdapter for each status and assigns it to the mMainAdapter field. It then posts a first load through an Observable. Each per-status view is stored in the lookup maps only inside onNext: adapterMap, refreshLayoutMap, rrecyclerViewMap, filterConViewMap, delConViewMap, lemptyViewMap and llyBtnViewMap. The comment there already admits that pull-to-refresh, load-more and reload broadcasts for that state cannot work before this point. onError today only shows a toast. Worse, the Observable's catch block prints the stack trace and never calls subscriber.onError. So an exception during the fetch produces no callback at all. The page is never registered, llytLoading stays visible for acType 1, and the refresh indicators keep spinning.

The first fix is to forward the exception with subscriber.onError(e) in every catch block: the initial load, the refresh path and the load-more path. Without that, any handling I add in onError is dead code. Then onError for the initial load has to do the same registration onNext does, hide the overlay for acType 1, and stop both the recycler's refresh state and the swipe spinner. I considered registering the maps before subscribing instead. But the existing comment frames registration as tied to the first result, and keeping it in the callbacks changes less about ordering. Duplicating the puts in onError is verbose but plain. I update the comment so the next reader knows registration happens in either callback.

There is a subtler bug. mMainAdapter is a field that is overwritten every time another page is built. By the time an asynchronous onNext runs for one status, the field may point at a later page's adapter. That page's adapter would then be stored in adapterMap and given the wrong data. I'll capture the adapter in a final local, pageAdapter, right after constructing it. I'll use that local for the registration and for assigning mData. The other captured views seem to be locals already and are probably fine, though I should check how mRecyclerView and mSwipeRefreshLayout are declared in that method.

The loading overlay is currently hidden only when the result is non-empty. An empty first result therefore leaves acType 1 covered forever, with the empty view underneath it. I'll hide the overlay for any result and keep the rule that an empty result does not replace the adapter's data.

For the refresh path, onError should call notifyRefreshAllDataFinish and setRefreshing(false). For the load-more path, onError only needs notifyRefreshAllDataFinish, matching what that path drives. In the reload broadcast handler, the filter label reset is wrapped in a check that the reloaded list is non-empty. Clearing a search that yields nothing leaves "filtered" UI over an unfiltered list, so I'll reset delConViewMap and filterConViewMap whenever clearSearch is true.

Tests should pin down several cases. First, that a thrown exception in the initial fetch registers every map entry for that acType, hides llytLoading for acType 1 and stops both spinners. Second, that an empty first result also hides the overlay. Third, that with two pages built back to back, each adapterMap entry holds its own adapter and receives its own data. Fourth, that refresh and load-more failures end the refresh state. Last, that a cleared search with an empty reload restores the announce_all_text label and hides the delete control.